When a task report download fails partway, for example on a network or file error, the app still tries to open whatever sits at the expected file path, which may be missing or partial. A failed download should open nothing and tell the user it failed.

The background download's doInBackground catches any Exception, logs it with Log.e, and then falls through to return folder + "/" + filename no matter what happened. The comment there even says the path is returned whether or not the loop finished. onPostExecute hides the progress views and calls openDocument(path) unconditionally. So an interrupted download hands a truncated file, or no file at all, to the viewer, and the user gets no sign of the error.

I'll make the catch block return null, so a path only comes back when the loop completes, and update the comment to say that. In onPostExecute I still hide progress and tvProgress first so the UI isn't left spinning. Then, on null, I show a short "Download failed" Toast using activity and return without opening anything. The Log.e stays. The partial file probably remains on disk, which I leave as it is for now. A test should force an exception mid-download and check that openDocument is not called and the toast appears. A successful run should still open the path.